The dispatcher holder routes work through custom scheduler types and through references whose meaning is unclear. These are hard to read, hard to maintain and tied to internals we should not depend on. Default, IO, main and library work should run on the standard coroutine dispatchers, and shutdown should go through the standard route. Code across the project looks up these dispatchers under several conventional names for IO, main and background work. Those lookups should resolve to the same dispatchers, so callers compile and behave consistently without each one being rewritten.

Right now `AppDispatchers` builds its default dispatcher from `SchedulerDispatcher.INSTANCE` and its IO dispatcher from `IoSchedulerDispatcher.INSTANCE`. The library dispatcher comes from `kotlinx.coroutines.Bwr.BU7`, a reference whose purpose is unclear. `mainDispatcher` is typed as a custom `MainThreadDispatcher` and read from `MainDispatcherHolder`. `shutdownDispatchers` shuts down `SchedulerDispatcher` and another unclearly named object. None of this is needed when kotlinx.coroutines already provides Default, IO, Unconfined and Main.

I'm mapping each field directly onto `Dispatchers`, keeping the existing names and `@JvmStatic` so current Java and Kotlin callers keep working. Unconfined is the closest standard match for the library dispatcher, and I'll need to confirm that no caller relies on it confining work to a thread. `mainDispatcher` changes to `MainCoroutineDispatcher`, so any code that used `MainThreadDispatcher`-specific members has to be updated. Shutdown becomes `Dispatchers.shutdown()`, which stays marked delicate.

Other code probably calls these dispatchers by short names, such as IO/io properties, io()/main() functions, and getter-style functions. I'd rather add thin aliases that all delegate to the same values than rewrite every call site. Because a function named `getMainDispatcher` clashes on the JVM with the property getter, I'm giving the `mainDispatcher` getter an explicit `@JvmName`. The `ioDispatcher` getter with `getIoDispatcher` raises the same clash question and needs a look before this compiles. Java callers of the old getter name also need checking. A test should assert that every alias returns the identical instance as its canonical field, for example that io, IO and ioDispatcher are all `Dispatchers.IO`, and that main resolves to `Dispatchers.Main` when a test main dispatcher is installed.